Timed location requests in the Play Services location manager do not work reliably. If no handler has registered for continuous updates, refreshLocationMode stops location updates even while a timed request is still waiting. That request can then only end in a timeout, never a fix. The timeout can also fire for a request that is no longer pending. Reinitialising the manager can leave an earlier API client connected. Timed requests should receive locations, and each should time out at most once.

Right now refreshLocationMode loops over LocManagerProvider.handlerList. High accuracy wins with a 5000 ms interval, and balanced gets 30000 ms. If no handler has registered either kind, it calls deregisterLocationUpdate. It never looks at timedLocRequests. So a timed request on its own gets its postDelayed timeout scheduled, while the refresh shuts updates down or never starts them. The caller always gets FireEvtLocationTimeout. I'll add a fallback after the handler loop. When timedLocRequests is not empty, it sets balanced priority at 30000 ms and registers updates. Balanced is enough because a one-shot timed fix doesn't justify high accuracy. Handlers that want high or balanced accuracy still win, because their checks run first and return.

The delayed callback fires the timeout without checking whether the request is still pending. When a request has already been satisfied and removed, probably in the location-received path, which I still need to check, the caller gets a spurious timeout. I'll guard the fire with timedLocRequests.contains(locReq) and keep the remove and refresh afterwards. The refresh then drops back to deregistering once the list is empty. Separately, the client setup overwrites googleApiClient without disconnecting the old one, so I'll disconnect any existing client first. Tests should check three things. Updates are registered for a timed request when no handler is registered. They are deregistered after the last request leaves the list. No timeout fires for a request removed before the delay.